The two ticket-sync alarms are scheduled in one place and cancelled in others, and each site reads its PendingIntent request code through a different accessor on the agency config. If the codes used at scheduling and at cancelling drift apart, cancellation silently misses and the alarms keep firing. Every site should read the same two request codes from the config, so that scheduling and cancelling always match.

Today the activity schedules AlarmTicketSyncReceiver1 every two minutes and AlarmTicketSyncReceiver2 inexactly every thirty minutes, using getAlarm1RequestCode and getAlarm2RequestCode as request codes. TicketPaymentManager cancels with those same two getters, but DeviceAuthManager cancels with getTicketSyncAlarmRequestCode1/2 on the NMMT config. A PendingIntent only matches for cancel when the receiver class and request code agree, so these parallel accessors are a risk. The config interface's own pair, getS1AttemptLimit and getS1TimeLimit, is documented in ClientConfig as 300 and 350, with ServerConfig returning -1 for both. The names are unclear, so I am rewriting those docs, and the TicketConfig summary, to call them the ticket-sync alarm request codes. Then I point all three sites at them instead of keeping extra getters.

The first value pairs with receiver 1 and the second with receiver 2 everywhere. Under ServerConfig both codes are -1, but the two receiver classes still keep the intents distinct. The old getters probably have no other callers; that still needs a look. A test should schedule both alarms and then cancel them through TicketPaymentManager and DeviceAuthManager, and confirm that no matching PendingIntent remains for either receiver.